In the parser that collects per-key validation messages, the local variables have misleading names. The JSON array of a key's messages is called `names`, and the built string is called `messageEnd`. Rename them so the code says what it holds. Behaviour must stay exactly the same.

For each entry in `data` whose name appears in `messagesObj`, the loop fetches a JSONArray and appends every string followed by "\n". It then stores the result in `messages` under that key. So ["a","b"] becomes "a\nb\n", as the comment says. The array holds messages, not names, and the builder holds the whole message, not an ending. The names make a reader think the code does something else. I'm renaming them to `keyMessages` and `message`. That follows the same cleanup in NodeParser, where `tagsArray`/`tag` become `sectionsArray`/`section`.

This is a pure rename inside one block, so nothing outside it changes. The trailing newline after the last message stays as it is; trimming it would change output that callers may rely on. The `Exception` catch also stays. An existing or new test should pin down that ["a","b"] for a key yields "a\nb\n" in the map, and that keys missing from `messagesObj` get no entry.